RoundedTransformation uses one static Matrix for every instance. Glide can run transformations on several background threads at once, so two concurrent rounded-corner transforms can corrupt each other's scale and translation. Each transform should get correct, independent scaling and offset.

Right now the class holds a private static final Matrix that every instance shares. Its comment says it is reset before each use. In the transform path I build a BitmapShader, then call reset, setScale and postTranslate on that shared matrix with the computed scale and rounded dx and dy, and it is probably then set on the shader. Resetting only guards against leftover state from one sequential call. It does nothing when two bitmaps are transformed in parallel, which Glide probably does on its decode threads. One thread's setScale can land between another thread's reset and postTranslate, so a thread can end up with the wrong scale or offset.

I'll drop the static field and create a local Matrix inside the method. Making it a per-instance field would not help, because the same instance can be applied to several loads at once. Synchronizing would serialize decodes just to save a tiny allocation. With a fresh matrix the existing reset call is redundant but harmless, so I'll leave it. A test should run many concurrent transforms with different sizes and check that each output keeps its expected scaling and centering.